In the equipment listing screen (shebeiaactivity), each successful load builds a new adapter and reattaches the listeners. So when the next page arrives or the user refreshes, the list jumps back to the top and loses its place. The screen also borrows the map SDK's global context for its adapter and for opening project details. The list should keep its scroll position when more data arrives, and the screen should use its own context.

Today, in the success handler, I update list1 and MaxPage and then call setAdapter and setListener every time. setAdapter creates a fresh ProjectReleaseAdapter over the same list1 and sets it on the ListView, which resets the scroll position. Until the first success there is no adapter or listener at all, so taps and scrolls do nothing. The adapter and the details Intent are both built with BMapManager.getContext(). That ties this screen to the map SDK's global context for no reason. The comment already notes that the context only resolves the target, and startActivity is called on the activity itself.

My plan is to make the first success install the adapter and listeners once. Later successes will just call notifyDataSetChanged on the existing adapter. Since the adapter already holds list1, refreshing is enough and the list keeps its place. I considered creating the adapter in onCreate, but that would change when taps become active, so I'll keep the lazy setup and only guard it with adapter == null. I will pass this to the adapter and shebeiaactivity.this to the Intent, and drop the BMapManager import. A test should load page one, scroll, then load page two. It should check that the ListView keeps the same adapter instance, the scroll position is kept, and the scroll listener is not set again. Tapping a row should still open ProjectDetailActivity with type, id and the picture list.